A guide that lists dependent_guides behaves backwards. It shows before the guides it depends on and gets blocked once they have been shown. It should wait: with the AND relation until every listed guide has been shown, otherwise until any one has.

checkDependentGuides has the logic inverted in both branches. For the AND relation it returns true as soon as any listed guide is still unshown. Once all of them are shown it returns whether the value list is null, which gives false for a real list. For any other relation it returns false when a listed guide has been shown and otherwise falls through to true. So a dependent guide appears before its prerequisites and is suppressed after them. I am flipping both branches rather than negating the call site, so the function's name keeps its meaning. AND becomes false when any listed guide is unshown and true otherwise. The other relation becomes true as soon as one listed guide is shown.

The edge case is the non-AND path with nothing shown. It must return false, but an empty or null list should still pass. I use isNullOrEmpty for that, and AND also passes on an empty or null list. A test should load one AND guide and one OR guide that both depend on dep_a and dep_b, then mark dep_a shown. The OR guide should become showable while the AND guide stays blocked. After dep_b is marked shown, the AND guide should be showable too. Parsing happens off the main thread, so the test polls with a deadline.